The context-scoped factory code in TimelineCollectionPlusActionButton, as in several sibling classes, still casts the results of injector.getInstance(Context.class), injector.getInstance(ContextScope.class) and AngoraCollectionUpdateRequestListener.getInstance(injector). Those calls already return the requested type. The casts are noise and trigger redundant-cast warnings, so they should go, with no change in behavior.

In newInstance, the Context argument and the AngoraCollectionUpdateRequestListener argument are both wrapped in explicit casts to their own types. In the context-scoped getInstance path, the ContextScope lookup is cast to ContextScope before its property bag is read. In the sibling classes, the ContextScope lookup is assigned straight to a ContextScope variable, and the sibling classes in this cleanup pass the uncast Context into constructors. So InjectorLike.getInstance(Class<T>) is probably generic and returns T. That makes these casts redundant. They compile to nothing useful and only trip lint.

I simply drop the casts and leave the provisioning logic, the scope check and the property-bag lookup exactly as they are. Two things need a check before I do this. First, that AngoraCollectionUpdateRequestListener.getInstance is declared to return that type. Second, that no constructor overload depends on the casts for resolution. There is no behavior to test. A clean compile, with the redundant-cast warnings gone, is the check, plus the existing tests for this class still passing.